In the inbox list, a message with no image can show another message's picture. When a row is recycled and bound to a message whose image is null, it keeps the image from its previous message, and a slow load started for the old item can still land in the view. An empty image value also leads to a load attempt. Image-less messages should show the standard placeholder.

Right now `onBindViewHolder` only acts when `getImage()` is non-null. It then builds a `RoundedCornersTransformation` and asks Picasso to load into `holder.ivMessage`. When the image is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable it held from its last bind. Any Picasso request still in flight for that view can also finish later and paint the old message's picture. The null check also lets an empty string through, and Picasso probably rejects an empty path, so that case should count as "no image" too.

I'm widening the condition to null-or-empty and adding an else branch. In that branch I call `Picasso.get().cancelRequest(holder.ivMessage)` and then set `R.drawable.img_placeholder`. The order matters: I cancel first so a late callback can't overwrite the placeholder. Picasso's own placeholder option only covers the load path, not the no-load path, so an explicit reset is needed. I still need to check that `img_placeholder` exists as a drawable. A test should bind a row with an image and then rebind it with a null or empty image, and assert that the placeholder shows and no stale image arrives afterward.